Across the app, callers fill in RequestParams with addParam, and this file uses that style too. This is the phone binding and SMS verification screen. We want every call site to use the put-style parameter API instead, so the code reads consistently and matches how request parameters are built everywhere else. Request behaviour has to stay exactly the same: the same keys, the same values, the same optional-field handling and the same endpoints.

Right now ModifyPhoneAct builds two RequestParams objects with addParam. The first is modifyParams. The form value decides which fields go into it: case 0 holds the new phone and code plus the old phone and code, and the old ones are added only when they are non-empty. Case 1 holds the old-phone verify code, and case 2 holds the reset verify code. The second object is verifyParams, sent to login/getValidateCode.json with the mobile number and a type of "4" when form is 1 and "3" otherwise. The same switch to put is happening across the codebase, in ModifyPwdAct, RefundDetailAct, AppUtils, DoorVerifyData and others. This file has to follow, or it will be the odd one out. It may also stop compiling if addParam is no longer available on RequestParams.

I'm keeping this to a mechanical rename of the calls. I'm not restructuring the switch or the TextUtils.isEmpty guards, because the point is consistency, not a change in behaviour. The empty-value guards stay, so blank old values are still left out of the request rather than sent as empty strings. One thing still needs a look: whether put behaves the same as addParam did for repeated keys and for null values. Here each key is set only once per request, so repeats should not matter. A test should check that each form value produces the same key set as before, including that oldPhone and oldValicode are missing when they are empty, and that type comes out as "4" or "3" depending on form.